GuideScreen still uses unreadable single-letter names for its event bus: it registers with `a(this)` and marks its handler with `@com.c.a.h`. The screen should use Otto's readable bus API (`register`, `@Subscribe`), like the other screens, so it is clear how onOpenGuide receives SelectedHolder events.

Right now GuideScreen's constructor calls `BusProvider.getBus().a(this)`. Its `onOpenGuide(SelectedHolder)` handler carries a fully qualified `@com.c.a.h` annotation. Nothing in the file says these are the bus's register method and subscribe annotation. The same update is happening across the codebase: EpgScreen, LogonScreen, WebViewFunction and ConfigManager are moving to `register`, `unregister`, `post` and `com.squareup.otto.Subscribe`. If GuideScreen stays on the old names, it would be the only holdout. It would also probably fail to compile or to receive events once the bus type exposes only the readable API.

The fix is to import `com.squareup.otto.Subscribe` and use `@Subscribe` on onOpenGuide, as EpgScreen does for its handler of the same name. The constructor should call `register(this)`. Registration stays in the constructor, as before. I won't add an unregister in this step, because the handler's behaviour on `holder.selected` should stay as it is. A check should confirm that posting a SelectedHolder still reaches onOpenGuide after construction.